Several offer screens misbehave when the server stops answering. If a re-use offer is opened while every request fails, its description screen should still show "Install Now". Tapping it should open nothing and leave the screen up; it must not crash or follow an empty or old link. On the time-track tab, once a reload fails, tapping a row left from the earlier listing should start nothing rather than launch a stale app. After the tracking screen reports "Re-use time updated", no wait dialog should remain open. These failure paths need tests so they stay fixed.

The offer screens load their data with background tasks. When a request throws, the result string probably stays null or keeps an earlier reply. In the account screen the same pattern reads the reply with optJSONArray, so a missing array leaves jsonMainNode null for the loop that follows. I suspect reusedescrption and the time-track tab of home follow that pattern. Then a failed load either crashes or leaves stale link and package data behind. A later tap on Install or on a time-track row then acts on that stale data. The tracking screen may also leave its progress dialog up after it shows its toast. I still need to read those classes to confirm each case.

For account, the fix is to set the result to "{}" when the request throws and to read it with getJSONArray. A failed request then goes into the existing parse-error path. That path clears the data and closes the dialog, so I would not need a separate null check in every onPostExecute. I want the offer screens to work the same way. A failed load should end with empty data. Install should open no link and leave the activity running, and a time-track row should have nothing to start. Making the taps quietly ignore missing data is a poorer choice, because the stale listing would still be in memory.

In the tests I use server.failing = path -> true to make every request fail. Drawing the reuse list first proves the rows came from a working server before the failure starts. For time tracking I start the app once and confirm the launch intent names com.example.newsreader. Then I make the server fail and idle the main looper for three minutes, which probably triggers the periodic reload. I tap the same view again and expect nextStarted() to be null. In the reuse case I check that the button text is still "Install Now", that no view opened and that the screen is not finishing.

This file also needs assertFalse and assertNull imports. The tracking test gains a check that no dialog is still showing. The shared test base has to reset failing after each test, so one failure scenario cannot leak into the next test.